Several PSI element accessors, among them ConditionBlock.getParameter, are still typed and looked up as MarkerElement. The parser now represents these child nodes as command arguments, so callers get the old type, and the lookup may return null. Each accessor should return the command-argument child instead.

Right now ConditionBlock.getParameter returns the first MarkerElement child it finds through findChildByClass, or null if there is none. The same pattern shows up in TypeAlias.getType, ConditionalImpl.getDefault, BinaryExpressionImpl.getHead, PsiLinkNode.getTypeRef, PsiRecordNode.getTryBlock, StructBodyImpl.getResourceRef, ExpressionStatementElement.getCondition, PairBlock.getGroupBody and PsiTargetNode.getBound. The child these accessors should return is now CommandArgument, so all of them need to change together, along with the interfaces that declare them (CatchClause and the others). Otherwise the overrides will not compile.

I am keeping the same lookup: the first direct child of the new class, with the @Nullable contract and null returned when the child is missing. I am not introducing a shared helper, so each file stays small. Any callers and visitors that depend on the MarkerElement return type need to be checked. A test should parse a condition block that has an argument and confirm that getParameter returns a CommandArgument, and that it returns null when the argument is absent.